The mix-content screen and the related mall and today-lesson screens no longer build against the current shared base and load-more APIs. They need updating to those signatures, with no change in behaviour: course paging and the "敬请期待" empty page should work as before.

MixContentFragment reads course data through `viewModel.getMixPageContentLiveData()` and builds its empty page with `showEmptyPage(listOf("敬请期待"), …)`. Neither call probably fits the base code any more. The live data is reached as the `mixPageContentLiveData` property, and `showEmptyPage` appears to want an `ArrayList`, not a read-only `List`. So I switch to the property and to `arrayListOf`, keeping the same text and drawable. I could add a `List` overload to the base class instead, but every caller has to move to the new signatures anyway. KcRelatedMallFragment needs the same `arrayListOf` edit.

Alongside this, the view models call `transformMultipleParamAndSplitLiveData` in its new form, without a lifecycle argument and with `MutableMap` params. Other updates: `setCurrentPageNumber`, the `exception` name in `DataWrap.error`, named `roundCorner` in `loadImage`, and an `ArrayList` for `TitledFragmentPagerAdapter`. A check should pin down that the first page still goes through `resetBindingDatas`, later pages through `setBindingDatas`, and that an empty load shows "敬请期待".